Screens use a mix of different helpers to say "no callback" when they set up view binding: emptyViewBindingCallback, defaultViewBindingCallback, emptyCallback and BindingConfig.defaults(). The utility imports also point at an old util package. Bring MyRewardFragment and the related screens onto one shared no-op callback and onto the current app.util package, so the code is consistent and the older helpers can be retired.

MyRewardFragment builds its FragmentMyRewardBinding through viewBinding with ViewBindingMode.BIND and passes emptyViewBindingCallback(). Its extensions enterFullScreen, getNavigationBarHeight, hide, show, showSystemUi, putSourceType and putTrackId come from the bare util package. Other screens do the same job with different names, such as defaultViewBindingCallback, emptyCallback and BindingConfig.defaults(). That makes it hard to tell whether they act the same. I want one entry point, ViewBindingUtils.getNoOpCallback(), used everywhere. I could instead keep one of the existing top-level functions, but a single named object makes the intent clear.

In this file I replace the callback argument and point every util import at app.util. The import order changes a little, and hide moves to the end. I need to check that each extension exists under app.util with the same signature, and that getNoOpCallback really does nothing, because defaultViewBindingCallback or BindingConfig.defaults() may have had behaviour of their own. The sibling fragments and activities change in the same way. A quick test would show that the fragment still inflates and binds without errors.